The abstract base class for pickable scene nodes still speaks in an older, scattered set of types: 2D picks return a separate point type, 3D intersection takes a generic ray, rotations use an axis-rotation class, and vectors come from several packages. Subclasses such as SimpleObj, ComposedObj and CompositeObj are moving to the shared geometry and collision types, so their overrides no longer match the base signatures and the build breaks. I want the base class's public API to use those same types, with a 2D pick giving the same kind of result as a 3D intersection.

Right now Pickable pulls Vec2 from planar, Vector32 from vectors, AxisRotation from rotation, Ray from raycast and Point2 from picking. Its abstract get2DPick returns Point2 and its abstract intersect takes a Ray, while already returning Intersection. The rotation helpers (getRotation, getWorldRotation, both rotateAround overloads, and the setRotation variants) all build or accept AxisRotation. They read the rotation out of the local or world Matrix42 through getRotation(rotation, true), conjugate it when a change is relative, and multiply it into tmpTransformation.rotation.

The problem is that the subclasses are being moved to app.geometry.Vec2, app.geometry.Vector32, app.geometry.Quaternion2 and collision.PickRay. SimpleObj and ComposedObj now override get2DPick to return Intersection, with Intersection.NONE as the miss value, and ComposedObj overrides intersect with a PickRay parameter. CompositeObj passes a Quaternion2 to rotateAround and stores top.getRotation().cpy() in a Quaternion2. None of these match the current base signatures. An @Override with a different parameter type will not compile, and neither will assigning a Point2 to an Intersection. So the base class has to follow.

I'm going with a straight type swap and no adapters. Keeping Point2 and converting at each call site would leave two hit types for one idea, and ComposedObj already loops over its children and returns the first hit using isHit(), which Intersection supports. Making get2DPick return Intersection lets 2D and 3D picking share one result type. For rotations, Quaternion2 has to give me everything this class uses from AxisRotation: a no-arg constructor, the (Vector32, float) constructor used in rotateAround, the (x, y, z, w) constructor that CompositeObj calls, plus conjugate, setFromVectors, cpy, and public x/y/z/w fields. That API still needs a check. I'll also fix the javadoc on rotateAround so it names the new type.

One thing I want to watch is the matrix call. Pickable still calls getRotation(rotation, true) on Matrix42 with a Quaternion2 argument, but SimpleObj now calls worldMatrix.toQuaternion(worldRotation, true) on the same kind of matrix. Both come from app.geometry2.Matrix42, so I need to confirm getRotation still exists and accepts Quaternion2. If it was renamed, getRotation and getWorldRotation here must switch to toQuaternion too, or the file won't build. The same check applies to tmpTransformation.rotation: multiply and set must work with a Quaternion2 operand. Edge cases such as the order of conjugate and multiply in the relative setRotation paths should come through the swap unchanged.

Beyond this file, every other Pickable subclass and every caller of getRotation, getWorldRotation, rotateAround, get2DPick and intersect needs the new types. That covers any other BasicObj descendants and any picking code that reads the result of get2DPick. The pick component's pick(x, y) has to return Intersection, which SimpleObj now relies on. A project-wide search for Point2, raycast.Ray and AxisRotation should turn up whatever is left. The Frustum and Ordering imports and the transform imports stay as they are.

For tests, I'd pin down three things. A miss from get2DPick returns Intersection.NONE with isHit() false. ComposedObj still returns the first hitting child in insertion order. getRotation and getWorldRotation return the same quaternion components as before for a known transform. The relative setRotation paths should also be checked, absolute versus non-absolute, so that applying a rotation relative to the current one gives the expected final local rotation. rotateAround should move the node about the given centre as it did before.